The event photo wall breaks once an event has more than 127 photos. Loading stalls or goes wrong past that point, so big galleries never show in full. The wall should load every photo and then stop, with exactly one tile per photo. A failed load should tell the user instead of failing silently.

In Activity_EventPic the load position, Loadindex, is declared as a byte. A byte tops out at 127, so the next increment wraps it negative. That is probably what breaks lookups into the Id and Path lists, or the check that decides whether more photos remain. Capping the count or resetting the counter would only hide the limit, so I'm widening the field to an int. While I'm in the handler, its catch block is empty, which means a bad reply does nothing. I'll make it show the network-failure message instead. That raises a second problem: a reply can arrive after the screen has finished. So show() should return early when isFinishing() is true rather than build a dialog on a dead activity.

The test in DiscoveryTest goes from home through the event banner and content screen to the photo table. It waits for the child count to reach 32, 64, 96 and then 128, so each step fits within the 30-second bound of one wait. It then idles the main looper a little longer and asserts the count is exactly 128. That checks both that loading gets past 127 and that it stops without adding extra tiles.